The device picker page is harder to read than it should be. In three places, the duplicate check that runs over the discovered device list names its loop variable `tvDevice`, which is also the name of a field on the page. A reader cannot tell at a glance which one is meant. The wifi receiver registration also spells out raw action strings where the remote page already uses the framework's named constants. I want these cleaned up so both pages read the same way. Device discovery, deduplication and wifi handling must behave exactly as they do now.

Three discovery callbacks in the picker page add devices to `devices` the same way. Each hides the status layout, shows the list, and loops over the existing entries to check whether one already has the same `address.toString()`. In all three, the loop variable is a `DeviceItem` called `tvDevice`, and that shadows the page's `tvDevice` field. The first copy even carries a comment explaining the shadowing. That tells me the name itself is the trap: anyone editing the loop could reasonably think they are touching the field.

I'll rename the loop variable to `listed` in all three copies and drop the shadowing note, keeping only the part about matching duplicates by address string. The comparison and the `exist` flag stay exactly as they are, so a device reported twice still gets one row. I could merge the three loops into one helper, since the code plainly repeats itself. I'm not doing that now, because it would touch the surrounding callback structure and go beyond a readability pass. I also need to make sure every reference inside each loop body uses the new name. Leaving one `tvDevice` behind would compile silently against the field and break the check.

For the receiver, the filter currently adds "android.net.wifi.STATE_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED" as literals. `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `WifiManager.WIFI_STATE_CHANGED_ACTION` should be those same action strings. Switching to them matches what the remote page does and leaves the registered actions unchanged. The comment refers to STATE_CHANGE by name, so it needs rewording to say NETWORK_STATE_CHANGED_ACTION instead. `WifiManager` must be imported if it isn't already. `CONNECTIVITY_ACTION` stays as it is.

A test should show that a device reported twice by discovery still produces one list entry, and that a wifi toggle still reaches `WifiStateReceiver` after registration.